When the share-screen request times out, the screen silently fires the same request again and again with no limit. The user sees the progress dialog return repeatedly and never learns what went wrong. A timeout should be reported like any other connection failure, so the user can decide what to do next.

Today `onFailure` in `getShareScreen` dismisses `loading` and then branches on the failure type. A `SocketTimeoutException` calls `getShareScreen()` again with the same user_id, which shows the progress dialog once more. Any other throwable shows the "Connection Error!" dialog with `t.getMessage()`. Nothing limits or delays that retry, so a server or network that keeps timing out loops forever. The same pattern shows up in other activities, such as MyOrder, EditMyProfile and CategoryProduct, and they get the same treatment.

I am dropping the branch and sending every failure to the existing error dialog. I am not adding a retry counter or a backoff. Those would keep a silent loop going, and the dialog path already exists and matches the rest of the app. With the only use gone, the `SocketTimeoutException` import goes too. A test should check that a timeout produces exactly one request, dismisses the progress dialog, and shows the connection error with the throwable's message.